The station picker tests give the picker a hand-built location, but nothing puts the simulated phone at that same place. Any code under the picker that asks the phone's location client where the user is may get a different answer, or one left behind by an earlier test. The tests for picking a near station, refusing a far one, and handling a failed request should each put the phone where the test says the user is. Nothing should carry over to the next test.

Each test in ChooseStationActivityTest opens the picker through openStartPicker with a city and a latitude and longitude. Those coordinates go into a BDLocation handed to ChooseStationActivity.getStartStation. That is the only way the test tells the picker where the user is. The other new tests, WalkNaviManagerTest and TaxiLoginTest, place the simulated phone by setting LocationClient.POSITION_PROPERTY, either directly or through TaxiTestBackend.phoneAt, and clear it afterwards. The picker path, or something it triggers, probably reads that position too. If so, the picker tests currently depend on whatever value happens to be set, or on the stub's default, rather than on the test's own coordinates.

The smallest fix is to call TaxiTestBackend.phoneAt(lat, lng) at the start of openStartPicker, so every test places the phone at the coordinates it already passes in. I keep the hand-built BDLocation as it is. The two sources then agree, and the three tests need no other edits. phoneAt can throw a checked exception, so openStartPicker and the three test methods have to declare throws Exception.

A system property is process-wide and outlives the test that sets it. Other test classes in the same run set it, including TaxiLoginTest, which puts the phone near 荣华中路. So tearDown must clear LocationClient.POSITION_PROPERTY after stopping the backend, the way TaxiLoginTest does. The "too far" case at 39.9000, 116.4000 should still be refused once the phone really stands there. The Shanghai case should still show "网络服务异常，请刷新重试" and leave the list empty. The near-station case should still return the chosen station.